The contact list on the main screen does not show the right rows after the contacts are updated. The adapter's row count does not follow the new contacts, so the list can come up stale or empty. Contact lookups also leave their database cursors open. The list should show exactly the current contacts, and every cursor the app gets from the contacts provider should be closed once it has been read.

In `UpdateContactList`, only the `ContactList` field is refilled before `notifyDataSetChanged()` is called. `ArrayAdapter` counts rows from its own backing list, which never receives the new contacts, so the view does not see them. I could override `getCount`/`getItem` to read from `ContactList`. Refilling the adapter's own list with `clear()` and `addAll(ContactList)` is simpler and keeps the base class consistent. I still need to confirm that `ContactList` is a separate list from the one given to the super constructor. If it were the same list, `clear()` would empty it before it is copied back.

For the cursors, the lookup method that reads `PhoneLookup._ID` from `cFetch` never closes it, so I close it after the read loop. I should check whether that query can return null there. `getPhotoUri` returns from inside its try on several paths, including the null check. Turning it into try-with-resources closes the cursor on every exit, and a null resource is simply skipped.

The test should record every cursor the provider hands out. It should then assert that the set is non-empty and that all of them are closed, next to the existing checks on the rendered rows.